When the personal center screen loses its network connection, the notification and badge requests and the avatar upload keep retrying themselves with no pause, and the avatar loading dialog can stay on screen forever. Failures should end quietly, leaving the badges unchanged and closing the loading dialog.

Right now the onFailure handlers in PersonCenterActivity just call their own request again. getNotification calls getNotification, getDataFromServer calls getDataFromServer, and postBg calls postBg(bitmap). With no delay and no cap, a dead connection turns into an endless loop of requests that drains battery and network. For the avatar upload it also keeps the loading dialog up for good. I thought about adding a retry count or a backoff, but these calls only refresh badges and can simply run again the next time the screen loads. So the simplest fix is to stop the loop: the badge failures do nothing, and the badges keep what they last showed.

For postBg, the failure should close the dialog with DialogUtils.dismissLoading. The default branch for an error status shows ApiErrorHandler's message but leaves the spinner up, so it needs the same dismissal. I still need to check whether the catch block dismisses it. A test should check that a failure sends exactly one request and that the dialog is gone after a failed upload or an error status.